The my-profile screen's startup wiring is split across two places. The navigation wrapper hands picked images back to the view model and triggers the first profile load itself, while the screen's own lifecycle setup does similar work through an older path. The picker callback and the initial load should each be set up once, in one place that belongs to the screen. Any host showing the screen should then get the same behaviour. Returning from an edit page must not reload the profile.

Right now `MyProfileScreenContent.invoke` runs a `LaunchedEffect(viewModel)` that does two things. It sets `mediaPicker.onCancel` so that a picked `ImageItem` is turned into `OnPickedImage(uri, filePath, width, height, from)`. It also dispatches `OnLaunch(editable)` when the state's mode still equals `MyProfileState.initialState.mode`. The screen's lifecycle block (`MyProfileLifecycleEffect`) also assigns `mediaPicker.onCancel` and sends its own startup intent through the old `onIntent` path. So two owners set the same callback, and whichever runs last wins.

I'm moving both responsibilities into the lifecycle block, which `MyProfileScreen` runs through `ComposableLifecycle(onCreate = remember(...))`. That way the picker handoff and the first load sit next to the effect collectors that open the picker. I keep the mode check as the guard against reloading. The block runs again when the user comes back from an edit page, and only the first run should dispatch `OnLaunch`. The `remember` keys include `enabled`, so a changed `editable` also rebuilds the block, and the guard still stops a second load. `MyProfileScreen` already receives `editable` as its enabled argument, so the wrapper passes nothing new. Once the wrapper's effect is gone, it no longer needs the `LaunchedEffect`, `MyProfileState`, `OnLaunch`, `OnPickedImage` or `ImageItem` imports.

A test should pin down three things. First, opening the screen dispatches `OnLaunch` exactly once. Second, returning from an edit route doesn't dispatch it again. Third, a picker result that is an `ImageItem` reaches the view model as `OnPickedImage` carrying the original `from` sheet, while results that aren't images are ignored.